The call-recording listener UI is out of step with the other phone sink UIs that share the `ISIPBaseListenerUI` listener list. Its `ICallRecordingListener` interface is still built on the older `EventListener` type, and its dispatch code still reads listeners through `listeners()`. The other sinks use `EventListener2` and `getAll()`.

This should be brought in line so the recording listener registers and receives events the same way as the media-file, schedule-message, message-search and call-log sinks. Recording result, auto-recording event and status-update callbacks should keep reaching registered listeners, with the same arguments and logging.

Today `ICallRecordingListener` extends `us.zoom.proguard.EventListener`. Each of the three Impl methods (`OnCallRecordingResultImpl`, `OnCallAutoRecordingEventImpl`, `OnCallRecordingStatusUpdateImpl`) does five things: it logs a begin line, takes `mListenerList.listeners()`, casts each entry to `ICallRecordingListener`, forwards the call, and logs an end line. The media-file, schedule-message and message-search sinks are moving their listener interfaces to `EventListener2` and reading through `getAll()`. The call-log sink already iterates `EventListener2?` from `getAll()`. So the shared list in `ISIPBaseListenerUI` is probably typed on `EventListener2` now, and the older accessor and base type are the odd ones out here.

The fix is narrow. I switch the import and the interface's supertype to `EventListener2`, and replace `listeners()` with `getAll()` in all three dispatch methods. I could instead add an `is ICallRecordingListener` guard, like the call-log sink does, but I'm keeping this to the type and accessor alignment. Dispatch order, logging and the per-listener cast stay as they are.

Because the interface itself changes its supertype, every implementer inherits `EventListener2` automatically. That includes `ICallRecordingListenerAdapter`, which the doc comment points to. Those implementers shouldn't need edits unless something names `EventListener` explicitly. Any code that stores or passes these listeners as plain `EventListener` still needs a look, and so do the add/remove registration helpers on this UI.

A test should register an `ICallRecordingListener` (or an adapter subclass) and fire each of the three events. It should then confirm the listener receives the exact callId, actionType/event/status and resultCode values. It should also confirm that two registered listeners are each called once per event.